The theme picker's interstitial ad is typed and called through single-letter names (an `h` type with `a()` and `b()`). This makes the destroy-time ad logic unreadable and hard to maintain. It should use the real ad SDK's interstitial class and its descriptive methods instead.

Right now `Pref_theme` imports `com.google.android.gms.ads.h`, declares `public h interstitialAd`, and in `onDestroy` calls `a()` as a guard and then `b()`. From context these are probably the loaded check and the show call, but the names don't say so. Anyone reading or changing this code has to guess. I want the field typed as `InterstitialAd` and the calls written as `isLoaded()` and `show()`. The behaviour stays the same: after `super.onDestroy()`, the ad is shown only when the field is non-null and the ad is loaded.

I'm not renaming the field or restructuring the lifecycle, because other code may assign `interstitialAd` directly since it is public. That also means every place that creates or loads this ad has to move to `InterstitialAd` too. Those call sites, and the dependency declaration that supplies the SDK class, still need a look. A test should check that `onDestroy` shows the ad only when it is loaded, and does nothing when the field is null.